The list screen's view binding class in the me module does not line up with ButterKnife. It implements `Unbinder` but declares its release method as `a()`. Its lookups and click listeners go through helper classes in a package named `h`, whose methods have one-letter names. Code that releases bindings through the `Unbinder` contract probably cannot call it as expected. The class also depends on helpers that nobody can read. It should bind the same views and route the same four clicks to `onViewClicked`, using ButterKnife's own support classes and its standard unbind method.

Today the constructor of `AccountListBaseActivity_ViewBinding` finds views with `g_2.e`, casts them with `g_2.c`, and does combined find-and-cast with `g_2.f`. Each call passes a description string such as "field 'leftBtn' and method 'onViewClicked'". The four click handlers, on left_btn, tv_date_choice, tv_choice_type and v_shadow, are anonymous `c_2` subclasses that override `b(View)` and forward to `target.onViewClicked(v)`. The release method is an `@Override @CallSuper` method named `a()`. It reads `target` and throws when `target` is already null.

The root problem is a naming mismatch. The argument shapes match ButterKnife's internals exactly: source, id, description, and class. The one-letter names do not. `Unbinder` from ButterKnife declares `unbind()`, so overriding `a()` probably does not satisfy that interface. Anything holding the binding as an `Unbinder` would expect `unbind()`. The helper package also gives me no readable contract for how lookups fail or how clicks are filtered.

I could keep the `h` helpers and add thin aliases that point at them. That would leave two vocabularies for the same job and keep the unreadable names around. Instead I'll map the calls directly onto the library:
- `g_2.e` becomes `Utils.findRequiredView`.
- `g_2.c` becomes `Utils.castView`.
- `g_2.f` becomes `Utils.findRequiredViewAsType`.
- `c_2` with `b` becomes `DebouncingOnClickListener` with `doClick`.
- `a()` becomes `unbind()`.

Every id, field name, description string and target type stays exactly as it is. The result then reads like ordinary ButterKnife output. `DebouncingOnClickListener` probably suppresses rapid repeat clicks the way `c_2` did, but I should confirm the behaviour matches rather than assume it.

There are a few edge cases to keep intact:
- v_shadow has no field on the activity. It goes through `findRequiredView` with only the "method 'onViewClicked'" description, and its view is kept in `shadowView` so its listener can be dropped later.
- The three views that are both fields and click targets must still be found once, cast, and saved into `leftBtnView`, `dateChoiceView` and `choiceTypeView`.
- The null check on `target` in `unbind()` must stay, so a second call still fails rather than silently succeeding.

The comments here still speak of `a()` and of the listener's `b`, and they need a look so they don't describe names that no longer exist.

This is not a one-file fix. Other binding classes use the same helpers and need the same mapping:
- `VoteDetailFragment_ViewBinding` and `EntryDetailFragment_ViewBinding` in the news module use the `h` imports.
- `ShotDetailsFragment_ViewBinding` uses a `binder.ViewBinder` / `ClickCallback` pair.

Once those are converted, any remaining references to the `h` package or the `binder` helpers should be hunted down. Callers that invoked `a()` on a binding need to switch to `unbind()`.

A test should inflate the list screen's layout and construct the binding. It should assert that every field is non-null and of the declared type. It should then click each of the four views and check that `onViewClicked` receives that view's id. It should call `unbind()` and verify the fields are cleared and the four saved views no longer carry click listeners. Finally, it should call `unbind()` again and expect the failure. A layout missing one of the required ids should make construction throw with that field's description.